The audio player plugin has four play paths: from a path, from an asset, and from a file or an asset at a given position. Each path has its own copy of the same small callbacks. One starts the player. The other replies to the caller and releases the player. The two asset paths also repeat the nested logic that sets the data source and closes the descriptor. The copies are identical, so a fix in one can easily miss the others. I want each behaviour defined once and shared by every play path, with no change to playback.

Today each play entry point wires its MediaPlayer listeners to its own public static helper. The prepared listener in the path-based play calls onPlayPrepared, and the asset play calls onPlayAssetsPrepared. The seek-complete listeners in the two from-position variants call onPlayFileSeekCompleted and onPlayAssetSeekCompleted. All four bodies are just player.start(). The completion listeners call onPlayAssetsCompleted, onPlayFileCompleted and onPlayAssetCompleted. Each of these replies through the VoidReply and then calls plugin.releasePlayer(path), which matches the completion helper the path-based play already uses, onPlayCompleted. The two asset paths also each open the descriptor and nest a try/finally around setDataSource with offset and length, so the descriptor is closed either way.

Nothing here is broken. The problem is duplication. There are eight helpers where two behaviours would do, plus the copied descriptor handling. If release or reply ordering ever needs to change, someone has to find every copy.

I plan to rename onPlayPrepared to a name that says what it does, startPlayer, and point all four prepared and seek-complete listeners at it. Every completion listener will go through the existing onPlayCompleted. The redundant static methods will be deleted. For the asset data source I'll pull the try/finally into a private static helper that takes the player and the descriptor and declares IOException. The comment saying the player keeps its own copy of the descriptor, so ours is closed, moves onto that helper, because that is where the closing happens. I considered giving the helper the job of opening the descriptor too, through assetFileOpener and activity. That would tie it to instance state for little gain, and the call sites already open the descriptor before creating the player, so I'll keep opening where it is. The listeners still capture the local player and pass both it and the callback's mediaPlayer argument. I'm keeping that two-argument signature so the listener bodies stay uniform, even though only the captured player is used.

On edge cases, the descriptor must still be closed when setDataSource throws. The helper's finally keeps that, and the exception still propagates into the surrounding try at each call site, so whatever handling follows there keeps working as before. Ordering matters for the from-position variants: they start in the seek-complete callback rather than on prepare, and that wiring stays as it is. Only the method they call changes. Completion still replies before releasing, as every removed copy did.

The removed and renamed helpers are public static. Before deleting them I need to search the rest of the project, including any tests or Kotlin callers, for references to onPlayPrepared, onPlayAssetsPrepared, onPlayAssetsCompleted, onPlayFileSeekCompleted, onPlayFileCompleted, onPlayAssetSeekCompleted and onPlayAssetCompleted. Those names are probably only used inside this class, but that still needs confirming. The new asset helper throws IOException. The enclosing methods already declare it, so the import is very likely present, but I should confirm.

Tests should pin down that each of the four entry points starts the player after prepare or after seek completes. They should also check that completion triggers exactly one reply and removes the entry through releasePlayer for the right key: path or assetPath. For both asset variants, a test should check that the descriptor from assetFileOpener is closed after a successful setDataSource and also when setDataSource throws.